Several mixin hook methods have names that misdescribe what they do. For example, `redirect2Empty` is an @Inject at TAIL, not a redirect, and it also copies present sets. The names should say what each hook does, and the cluttered branch in the bitset hook should be tidied, with no change in behaviour.

The constructor hook in BelowZeroRetrogenMixin runs at TAIL of `<init>`. When fastBitSets is enabled, it overwrites `missingBedrock`. It wraps a present BitSet in a FastBitSet, and otherwise it assigns the shared EmptyBitSet.INSTANCE. The name `redirect2Empty` suggests a @Redirect that always yields the empty set, and both parts of that are wrong. I'm renaming it `replaceMissingBedrock`. The if/else that goes through a temporary `s` can become one conditional assignment with the same two outcomes. I could use Optional.map(...).orElse(...) instead, but the ternary keeps the typing plain and is just as readable.

In ChunkAccessMixin I apply the same idea. `atomicSetUnsaved` only answers `isUnsaved`, so it becomes `atomicIsUnsaved`. The refs and structure-start hooks get names that match their bodies. Mixin binds by the `method` target, not by the handler name, so renaming is harmless. Any reflective or string references to the old names probably still need a look. A test should confirm that present input yields an equal FastBitSet, and that absent input yields the shared empty instance.